Apps in YourOwn mode have no way to hand the SDK their own token source. `YourOwnAuth` should offer `setTokenProvider(CopilotTokenProvider)`. After the call, every SDK client's requests should carry the token the app supplies for the current user id, including for a session restored before the app provided it. In CopilotConnect mode the call should only report the illegal operation.

The auth-key token provider also needs cleaning up. Its auth_key parsing refers to a JSON parser, an exception type and a logger method under unclear names (`cgh`, `cgr`, `Logger.d`) that do not match the Gson library and logger used by the rest of the code.

`AuthKeyTokenProvider` keeps a `copilotTokenProvider` field, but nothing in this class appears to accept one from outside, so it is probably never assigned. Its nested `parseAuthKey` decodes the key with `AuthKeyDecoder`, builds the payload with `new cgh().a(...)`, and accepts it only when both access_token and token_type are non-empty. Otherwise it returns null. It catches `IllegalArgumentException` and the unclear `cgr`, and logs every null outcome through `Logger.d`. Those names do not line up with anything recognisable. The doc comment even promises to return null on "a cgr", which tells a reader nothing.

For the app-facing need, I am adding `setTokenProvider` to `YourOwnAuth`. `YourOwnAuthImpl` builds a fresh `AuthKeyTokenProvider` around the given `CopilotTokenProvider`. It passes in the held `userId` through `setAuthKey` and registers the provider with `sessionState`. That covers a session restored before the app handed anything in.

Because the provider is created at that moment with its source already known, constructor injection fits better than a setter on `AuthKeyTokenProvider`. A setter would leave a window where the field is still null. `IllegalYourOwnAuth` gets the same method and only reports the illegal operation, as its other methods do.

On the parsing side, I am replacing the unclear parser with `new Gson().fromJson(decodedAuthKey, AuthKeyPayload.class)` and catching `JsonSyntaxException`. The doc comment now names that exception. I am keeping the "never throws for bad input" contract and the rule that both fields must be non-empty exactly as they are.

`Logger.d` becomes `Logger.debug` here. Other code is moving to `Logger.warn`, `Logger.error` and `Logger.debug` at the same time, so the logger class itself probably needs a look to confirm those methods exist. The `@SerializedName` annotations on the payload already come from Gson, so the field mapping should stay the same.

Tests should pin down that `parseAuthKey` returns null for an empty key, for an empty decode, for a decoder `IllegalArgumentException`, and for malformed JSON, without letting any exception escape. It should return the payload only when both access_token and token_type are present. A second test should check that `YourOwnAuthImpl.setTokenProvider` registers a provider carrying the currently held user id with the session state.